Several Robolectric test classes need to check which video a started YoutubePlayerActivity intent carries, and each one spells out the same cast of the "MVideo" serializable extra followed by getIdVideo(). HomeVideosTest keeps its own private copy, while FavoritesTest and OpenVideoTest repeat it inline. This lookup should be written once and shared by all tests, so that a change to how the player receives its video only needs updating in one place.

Today HomeVideosTest has a private static helper that pulls the "MVideo" extra from a started intent, casts it to MVideo and returns its id. FavoritesTest repeats that expression inline in two tests. OpenVideoTest repeats it in assertOpensPlayerFor. All three classes extend AppHost, and AppHost already owns the shared tap helpers such as tapAfterChange, which return the started intent. The natural home for the id lookup is beside those helpers, as a protected static method in AppHost. I'll keep the name video(Intent) so HomeVideosTest's existing calls compile unchanged once its private copy is deleted.

A private method named video with the same signature in a subclass would not compile beside the inherited protected one, because it narrows the access, so I'll remove HomeVideosTest's copy. The MVideo import moves into AppHost. FavoritesTest and OpenVideoTest drop their now-unused MVideo imports. HomeVideosTest's import probably needs a look too, in case MVideo is still used elsewhere in that file. Behaviour doesn't change: a null intent still fails before the lookup in OpenVideoTest's assertNotNull. Elsewhere a missing extra surfaces as a NullPointerException, just as it does now. The existing assertions on "Tb6Jc1Ze5Qf" and the passed-in videoId continue to pin down that the right video is opened.